The test helper that opens the hero screen from the city posts a scene event directly. It skips the HUD's hero button, so a broken or miswired button would go unnoticed. The helper should open the hero screen the way a player does, by tapping that button.

Right now `openHeroScreen` in `HeroPlay` posts a `SceneEvent` carrying a new `HeroEditScene` on the info tab through `EventCenter`. Its doc comment says it does "what the HUD's hero button does", but it never touches the button. Tests that depend on it cover the scene only, not the route into it from the city. The HUD's `MainPanel` owns the hero button, and other helpers already tap HUD elements with `TestGame.tapElement`. So I'll take the current scene from `SceneManager`, cast it to `CityBuildingScene`, go through `getHud().getMainPanel().getHeroButton()` and tap that, then keep the three-frame wait. This also makes the import of `CityBuildingScene` necessary.

The cast assumes the player is in the city, which the doc comment already states. A caller in another scene would get a ClassCastException rather than a silent success. That is acceptable here, though the letters helper probably shows a way to return home first if that is ever needed. I should check that `MainPanel` really exposes `getHeroButton` and that tapping it opens the info tab. Tests should confirm the current scene is a `HeroEditScene` showing the info tab after the call.